The right-hand side sheet callback, a subclass of the sheet delegate base `ox9`, does not build against the Material components library. It reads the behavior's parent width, child width, inner margin and hide friction through fields named `m`, `l`, `o` and `k`. `SideSheetBehavior` has no such members, and it keeps those sizes behind package-private getters. The callback should get these values from the real behavior, so the class compiles and the sheet still positions, settles and hides on the right edge. The offsets, the midpoint choice and the fling check should stay the same.

Today the callback takes every size from the `SideSheetBehavior` it holds, using short member names whose meaning is unclear from the names alone. The comments and the arithmetic make the roles plain. `m` is the parent width, `l` is the child width, `o` is the inner margin and `k` is the hide friction. `d()` clamps parent minus child minus margin at 0, so the comment's example of 1080, 300 and 20 gives 760. `b()` maps an offset to a fraction between the parent width and that expanded edge. `e()` and `f()` return the parent width. `h()` subtracts the margin from the view's left edge. `l()` compares the left edge with the midpoint of the expanded edge and the parent width. `p()` sets the right margin only when the outer width fits inside the parent. The logic is fine; the problem is only that `SideSheetBehavior` has no fields by these names, so none of these reads compile.

The real behavior exposes the three sizes only as package-private getters: `getParentWidth`, `getChildWidth` and `getInnerMargin`. This callback does not live in `com.google.android.material.sidesheet`, so it cannot call them directly. I could use reflection, but that is slow in methods called on every drag frame and breaks silently if the names change. I could also cache the sizes inside the callback, but then they would drift from the behavior's own layout pass. I prefer a tiny public helper class inside that package, with one static method per getter, and I will have the callback call it. Hide friction is the exception. I will call `getHideFriction()` directly, since it is probably reachable from outside the package; that is worth confirming when it compiles.

The arithmetic stays exactly as it is. `d()` keeps the `Math.max(0, …)` clamp. `l()` keeps the strict greater-than against the integer midpoint. `p()` keeps the branch where it leaves the margin untouched when the outer width exceeds the parent. `n()` keeps its projection `velocityX * friction + right` and its `getClass()` null check. One case I am not touching is `b()` when the parent width equals `d()`, where the denominator is zero; that behavior is unchanged. The base class `ox9` has to declare these members as abstract `a`…`p` with matching signatures, and I still need to check that elsewhere.

A test should build a real `SideSheetBehavior` laid out with a parent width of 1080, a child width of 300 and a margin of 20. It should check that `d()` is 760, that `b(760)` is 1 and `b(1080)` is 0, and that `e()` and `f()` are 1080. It should check that `l()` turns true only for a left edge above 920, and that `d()` clamps to 0 when the child is wider than the parent.